The world-editing helpers in RadialFeature (fillLayer, fillLayerOffset, checkAndPrepare, hasSupport, hasClearSpace) take their world argument typed as Flags. Flags is the class of static control flags, not the world. The generators and tick rules are moving to take a World in generate and apply, including the abstract generate in AbstractTickRule. Once they do, subclasses such as ScatterFeature4 can no longer hand their world to these helpers. The helpers should accept the real world type. The class's static key set-up should use the same factory as every sibling class, so the hierarchy builds and behaves as before.

Today every protected and private helper in RadialFeature declares its first world parameter as Flags, even though the bodies use it as a world. For example, hasSupport calls flags.getState(below).getBlock(). Elsewhere Flags is only used statically, through calls like Flags.controlFlag() and Flags.variantFlag(), so the parameter type is simply wrong for what these methods do. The static obfKey is built with BitMixer.create(...).scale(...). The sibling classes (AbstractTickRule, BlockPlacementFeature, ScatterFeature4, DiskFeature2 and the goal classes) are all switching that call to Bootstrap3.create with the same arguments.

The need comes from the signature change in the base class. AbstractTickRule's abstract generate and applyWithNode now take a World, and ScatterFeature4, which extends RadialFeature, now passes a World into its fillColumn and placeRandomBlock. If RadialFeature kept Flags, those calls would not type-check. So I retype the parameter in fillLayerOffset, fillLayer, checkAndPrepare, hasSupport and hasClearSpace to World. I also switch the obfKey initializer to Bootstrap3.create with unchanged constants, so this class matches the rest of the hierarchy. I considered adding an adapter that wraps a World as a Flags, but that would keep a misleading type alive. It would also do nothing for the other rules that already take World directly. I leave the parameter name flags as it is, to keep this a pure type change and avoid touching the loop bodies.

None of the logic changes, and the comments describe behaviour that must survive. checkAndPrepare still checks hasClearSpace before hasSupport, so nothing is prepared when the space check fails. hasClearSpace still rejects a base below height 1 or a stack whose top, pos.getY() + radius + 1, exceeds 256. fillLayer still covers 13 cells at radius 2, only pos at radius 0, and nothing for a negative radius. fillLayerOffset still runs dx from -radius through radius + 1 to reach the extra row and column.

Beyond this file, every subclass and caller of these helpers has to pass a World. ScatterFeature4 already does. Any other RadialFeature subclass probably needs the same update and still needs a look. Any remaining reference to BitMixer.create in other classes should be checked so the factory is used consistently.

A test should first confirm that the feature classes compile against World. It should then pin the geometry: the cell count of fillLayer at radius 2, 0 and -1; the extra row and column of fillLayerOffset; and hasClearSpace rejecting y = 0 and a stack that would exceed 256. It should also check that checkAndPrepare leaves the ground untouched when space is lacking.